The show list presenter's component factory is written against cryptic short names. It implements h.a_2, takes an f_2 scope, resolves dependencies with a() calls, and names the coroutine job and router as bm and g.a.a.f_2. Nobody can tell from the code that this is a Toothpick factory, or which dependency each lookup returns. The factory should read as an ordinary Toothpick Factory, with Job and Router named plainly. It must build the same presenter from the same seven dependencies, in the same order.

Today ShowComponentFactory implements h.a_2. It overrides c, b(f_2), a() and b(), and in createComponent it builds an InnerPopularPresenterFactory from seven lookups on the scope: the View2 contract, bm, DataSource, g.a.a.f_2, MovieRepository, ShowRepository and AnalyticsTracker. The override names are opaque, which makes it hard to see which Toothpick contract method each one fills. Two overloads named b, one returning a scope and one a boolean, make that worse.

I'll move to toothpick.Factory and toothpick.Scope. The methods become createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and every lookup goes through getInstance. The bm lookup becomes kotlinx.coroutines.experimental.Job and g.a.a.f_2 becomes ru.terrakok.cicerone.Router, so the imports change with them. This follows the neighbouring factories that are getting the same treatment. The catalog one goes further and uses the generic Factory<CatalogPresenterFactory> with a typed createInstance. Here I keep the raw Factory with an Object return, the way PopularPresenterFactory does, which keeps the change to a rename.

Behaviour has to stay identical. getTargetScope still returns the parent scope, both flags stay false, and the constructor argument order is unchanged. Unlike the catalog factory, no EpisodeTitleFormatter is passed. The main risk is that the new class names don't match what is actually bound in the scope; the Job and Router bindings in the modules probably need a look.

A test should build the factory against a scope with those seven bindings. It should assert that createInstance returns a presenter wired with exactly those instances, and that the flags report false.